The tracker in TapConnectTrack reports a hardcoded SDK version name, "3.28.3". Every release, someone has to remember to edit this string, or the tracking data will report the wrong version. The reported version name should follow the SDK's own declared version automatically.

TapConnectTrack builds its tracker config with a fixed withSdkVersionName("3.28.3") next to withSdkVersion(32803001). That literal is a second copy of the version. It will drift from the real one as soon as a release bump misses it. The SDK probably already keeps its version in a shared constants class, so I'll read it from Constants.SDK_INFO.SDK_VERSION. That keeps one source of truth. I'd rather do that than keep the literal with a reminder comment or work it out from the numeric code at runtime.

I need to import the constants class. The numeric withSdkVersion(32803001) is still hardcoded. It could be handled the same way, but I'm leaving it alone for now, so it can still drift. I still need to check that SDK_VERSION really holds "3.28.3" so the reported value doesn't change. A small test could check that the config's version name equals the constant.